In CentralManager, the two maps that keep a paused ad's container and views are named mInteractMap and mInteractByMyOwnMap. The names suggest they hold active interaction registrations. In fact they only hold the registration saved by pauseImpression (or pauseImpressionByMyOwn) so that the matching resume call can re-register the same views. The names sit right beside mRegisterMap and mRegisterByMyOwnMap, which makes the pause/resume flow easy to misread and easy to break. The maps should have names that say they hold paused registrations, with no change in behaviour.

Today CentralManager keeps four maps from AdObject to a Pair of ViewGroup and a List of View. mRegisterMap and mRegisterByMyOwnMap hold live registrations. mInteractMap and mInteractByMyOwnMap fill only in pauseImpression and pauseImpressionByMyOwn, which copy the live entry before calling doUnregisterView or doUnregisterViewByMyOwn. They are read with get only in resumeImpression and resumeImpressionByMyOwn, which take the saved pair, remove it and re-register it. They are also cleared in the placement-removal path, in the register and unregister paths (a fresh registration throws away paused state), and in the release of resources. The doc comment on the field already says it "holds the registration of a paused ad", yet the name says "interact". That clash is the whole problem.

I'll rename them to mPausedRegisterMap and mPausedRegisterByMyOwnMap. That pairs each one with the live map it copies from, and says it is the paused copy. I thought about renaming the live maps too, or merging live and paused state into one map with a flag. Both would touch far more logic and risk changing how resume behaves. A plain rename of the two fields keeps every code path the same.

Every use has to change together: the field declarations, the allocations in the constructor area, the two keySet loops that gather and remove entries for a placeId, the clear-and-null calls in the release path, and the containsKey/remove guards in both register paths and both unregister paths. It also covers the put in both pause methods, the get and remove in both resume methods, and the comment above pauseImpression that names the map. The local variable interactPair in the resume methods can stay as it is. It names the pair's contents, not the map, and leaving it alone keeps the change small.

These are private fields, so nothing outside the class should refer to them. Still, I should search the project for the old names: reflection in tests, or a stray comment elsewhere, would quietly go stale. Keeping the column alignment of the declarations and allocations is cosmetic. The longer ByMyOwn name pushes past the existing padding, and that's fine.

There are no tricky edge cases, since the logic doesn't change. The ordering that matters stays put. The copy into the paused map still happens before the unregister call, because the unregister step probably drops the live entry and the saved pair would otherwise be lost. Resume still removes the paused entry before re-registering, and it calls doRegisterViewForInterAction directly, so the register path's own cleanup does not run. After release the renamed fields are nulled just as before.

Existing tests around pause and resume are what should pin this down. Pausing a registered ad and then resuming it must re-register the same container and views. Registering again while paused must make a later resume do nothing. Unregistering while paused must do the same. Clearing a placeId must drop paused entries for that placement only. If those pass on both the standard and ByMyOwn paths, the rename is complete. Compiling the project also confirms that no reference to the old names is left.